The test suite opens SharedPreferences with a bare 0 as the mode argument in many places: "videoEidt", "parkingPhoto", "myPref", "edit_device" and "editDevice". A reader has to know that 0 means private mode, and lint and static checks flag the magic number. We want every test that seeds or reads app preferences to use the named Android constant for private mode instead. The behaviour stays exactly the same, but the intent becomes obvious and the tests read the same way as production code.

In this video-edit test, prefs are opened three times with getSharedPreferences("videoEidt", 0). The first reads the stored videoEditPath and the hasCut flag after a cut. The second seeds those same keys before the cut clip is opened. The third checks after a recut that hasCut has been cleared. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The call sites are just opaque, and they don't match the sibling tests, which are being converted at the same time.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. I'm choosing the platform constant over a local constant or a shared helper in the Media test utility. The constant is self-explanatory, a helper would hide which prefs file each test touches, and wrapping a one-word constant adds nothing. The misspelled file name "videoEidt" has to stay as it is. It is a key the app reads and writes, so fixing the spelling here would make the tests seed and inspect a file the activity never uses.

The same substitution goes through the other test classes: the album tests, About, Media.start, MainActivity, Remote and ModifyPassword. Each of them gains the Context import where it is missing. No assertion changes, and no new test is needed, because the mode value is identical. The check is that the existing tests still compile and pass unchanged. A grep for remaining getSharedPreferences calls with a literal 0 across the test sources probably still deserves a look.